Other code cannot reach the badge popup's view after the popup is built. A caller may need to find the popup's layout or a child view in it from outside the dialog class, for example to show, hide or change part of the popup. The dialog should make its view reachable once it is created.

Right now BadgePopupDialog gets its view in onViewCreated, wires tv_view to a ViewClickHandler with code 12, and keeps no reference to it. Nothing outside the fragment can get at the inflated view except through the fragment's own view getter. I think other code that works with the badge flow wants a plain field to read. That fits the style nearby: the new ad listener reads activity.loadingView directly. So I give the dialog a public rootView field and set it in onViewCreated, after super and before the click wiring.

Edge cases: rootView stays null until onViewCreated runs. Since it is never cleared, it still points at the old view after the fragment's view is destroyed, and callers must expect both states. The callers that will read the field probably still need a look. A test should check that rootView is null before the view exists and is the same view passed to onViewCreated afterwards, and that tv_view still gets its click handler.